The manufacturer-name GATT handler still builds its reader from the old readers package and reports to a listener callback that the device listener no longer offers the same way. It should follow the same reader location and listener API that the sibling characteristic handlers use, so the module compiles and the name keeps reaching listeners.

Today ManufacturerNameCharacteristic builds a com.dornevia.android.sdk.ble.gatt.readers.ManufacturerNameReader from the operation payload. It reads the name and calls onManufacturerNameReceived on the listener, with no validation, and always returns true. The sibling handlers (PnpId, ModelNumber, HaConfig, SoftwareRevision) are moving their readers to the com.dornevia.android.sdk.core.pairing.util package and onto different listener methods. Probably the reader classes and the DeviceListener interface have been reshaped together, so this handler has to follow or it stops compiling.

The reader in core.pairing.util has the same simple name as this handler, ManufacturerNameCharacteristic. So I keep the fully qualified name on the field and in the constructor call, not an import, just as the other handlers do. Its constructor still takes only the payload, and getManufacturerName stays the same. The listener call becomes setManufacturerName, with the same device id and name. I keep the behaviour of no payload check and an unconditional true return. A test should check that execute passes the reader's name and the device id to setManufacturerName and returns true. The DeviceListener implementations still need a look to confirm they provide setManufacturerName.